The giveaways page opens at a fixed external address, so tests cannot confirm that it actually loads or that sign-in works with the token from autoLoginEasyPromos. The page address should be configurable per environment, like the other server URLs, so it can point at the test server. A test should also prove the page accepts the issued token and rejects any other.

Right now GiveawaysTest checks that the WebView's last loaded URL is a hardcoded promos address followed by `?lt=` and the participant's token. That address is probably built into the giveaways flow. Nothing checks that the page answers, or that the `lt` token is the one it expects. I want the base to come from environment config, the way EnvActivity already stores PREF_URL_TLA and the others. So EnvActivity will also store a `URL_TO_GIVEAWAYS` pref from a new `env_url_giveaways` string, and I'll update its doc comment to match. The giveaways screen then builds the page URL from that pref plus `?lt=`. The string resources and the place that builds the URL still need a look.

The mock server needs an `easypromos/sorteos` route. It should return 200 with a heading that names the participant only when `lt` matches the token handed out, and 401 for anything else, such as `otro`. The test will fetch the loaded page through WebJobs.get and check the status and the `<h1>` text. It will also check that a wrong token gets 401, and keep the existing check that the status call comes before the auto-login.